When the user accepts the terms, this screen opens the shared preferences using its own hardcoded file name and a bare 0 for the mode. If the name used elsewhere in the app ever changes or drifts, the "term" flag could land in the wrong preferences file. It should use the single shared preferences name and the named private mode.

Right now the accept button's click handler declares a local PREFS_NAME of "bgremover" and a local PRIVATE_MODE of 0, with a comment explaining that 0 means Context.MODE_PRIVATE. It then stores the resulting preferences and editor in the static fields on ImageUtils and writes the "term" boolean. The literal name is duplicated here. Any reader elsewhere (probably MainActivity's check of "term") only sees the flag if it opens the same file, so a second copy of the name is a quiet way to break that.

I'll reference ImageUtils.PREFS_NAME and pass Context.MODE_PRIVATE directly, which means importing android.content.Context. I still need to confirm that ImageUtils exposes PREFS_NAME as a public constant with the value "bgremover". Otherwise users who already accepted would be asked again. Using the named mode constant also makes the explanatory comment unnecessary. A test should check that after tapping accept, the preferences file MainActivity reads has "term" set to true.